The comments in GameContext are misleading. They call the UnitTextures field "the hud", call the layout loader a "style pointer", and there is a leftover "Members declaration" banner. Anyone reading the class gets the wrong idea of what each member holds. The comments should match what the code actually does.

In GameContext, the constructor builds a UnitTextures from the game, but the comment above it says it creates "the hud". The getter getUnitTextures has Javadoc calling it "the hud handler object" and an inline "Return the Hud". The line that builds LayoutResources from game.getResources() is labelled "Create style pointer", which is probably left over from an older structure. The "Members declaration" banner adds nothing. I'll reword each comment to name what is really constructed or returned, and drop the banner.

This is comments only. No signatures, fields or behaviour change, so callers are unaffected and no test applies beyond confirming the class still compiles. The same "Members declaration" banner exists in WWIIBattlesGame, so I'll remove it there as well for consistency. Other classes may carry similar stale wording and are worth a look.